The cloud message image viewer activity looks up its layout, views and strings through an `AppResources` holder from `app.core.shared.res`. Activities across the app import differently named `AppResources` classes (`app.shared.core.res`, `lib.home.core.res`, `app.common.core.res`), and this scattering makes resource references confusing and hard to maintain. The viewer should refer to its layout, view IDs and the save-failed message through the app's own generated resource class, the same as the other activities being moved, while keeping its behaviour unchanged.

Right now the viewer gets everything through `AppResources`. `setContentView` takes `AppResources.LayoutRes.hy_activity_cat_eeye_cloud_msg_image_view`. Each `findViewById` call takes an `AppResources.IdRes` constant: the view pager, title bar, back button, title text, more button, alarm type text and date text. The save-failure toast takes `AppResources.StringRes2.hy_save_failed`. The other activities I'm converting import `AppResources` from several different packages, so I want to stop relying on these holders and point at the generated `com.valrerix.smarthome.R` directly.

The move is mechanical. I replace the import with `com.valrerix.smarthome.R`. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes2` becomes `R.string`, keeping every resource name exactly as it is. I'm not adding another wrapper or renaming anything, because the aim is fewer layers, not a new one. The casts on `findViewById` stay as they are.

There are a few things to check. The layout and IDs must actually be in the app module's resources under these names, or the code won't compile. `showToast` must have an overload that takes an int resource ID, as it did before. The hard-coded Chinese strings such as "详情" and the DCIM messages stay literal for now. Once every caller has moved, the `AppResources` class can probably go, but I'll look for remaining references first.

Compiling is the main check. Beyond that, I'd confirm that the screen inflates and all seven views resolve to non-null, and that a failed save still shows the localized failure text.